Several screens that show a header row above a RecyclerView list still use the old header-wrapping adapter and the old RecyclerView helper from the `com.elbevik.android` packages. The shared support library already provides equivalents. We want these screens, including the kindergarten grade department management activity, to use the support library versions so header handling lives in one place and the old packages can eventually be dropped.

Right now `setupAdapter` in YouErGradeMgmtDeptAct wraps `GradeDeptAdapter2` in `HeaderWrapperAdapter` and then calls `addHeaderView`. The file also imports `RecyclerViewUtils` from `com.elbevik.android.common.util`. In the branch that hides `headerLayout`, it swaps in the plain adapter and resets `reqPage` to 1 before reloading. A comment there names the wrapper class, so it has to follow the rename. The support library in `com.elbevik.app.library.support` has its own header/footer wrapper and its own `RecyclerViewUtils`. The sensible move is a plain swap: replace both imports and construct the support wrapper around the same inner adapter. That leaves the plain-adapter fallback and the `reqPage` reset as they are. Adding a compatibility shim in the old package would be the other route, but it would keep two implementations alive.

This is a multi-file sweep. AccountManageAct, XiaoXueGradeMgmtDeptAct, ClassPhotoDetailAct, a second YouErGradeMgmtDeptAct, and both trends fragments need the same switch. Where they call `addHeaderView` on the utility, the support version uses `setHeaderView`. My file's own `addHeaderView` method body still needs a look to confirm it doesn't call the old helper name. I should also check that the new wrapper's position offsets keep the empty-state counting working. A test should pin down that the header appears above the items. It should also check that adapter positions map to the right inner items, and that hiding the header still shows the plain list from page 1.